Several hand-written data-binding classes for the DID-number screens each repeat the same boilerplate. The purchase screen's binding for didData, the list row's binding for number and the do-not-disturb adapter's binding for didNumber all carry their own dirty flags, rebind requests, setVariable dispatch and executeBindings pass around a single DidNumber. Any fix to that logic has to be made in every copy, and the copies can drift apart. I want them to share one implementation. Each binding should then state only which views show which DidNumber fields. Behaviour seen by callers must stay exactly as it is.

Today ActivityPurchaseDidnumberBinding extends ViewDataBinding directly. It holds mDidData and a long mDirtyFlags that starts at -1. setDidData stores the value, ORs in 0x1, calls notifyPropertyChanged(BR.didData) and requests a rebind. invalidateAll sets the flags to 0x2. hasPendingBindings reports whether the flags are non-zero. setVariable matches on BR.didData, and onFieldChange always returns false. executeBindings swaps the flags to zero under the lock, then writes the number, monthly price, yearly price and setup fee, the last three with a "$ " prefix, whenever bits 0x3 are set. DidNumberBinding and DoNotDisturbBinding have the same skeleton. Only the BR id and the views they fill differ.

The cause of the duplication is that each class carries both the ViewDataBinding protocol and its own view updates. The protocol part is identical across them: one DidNumber variable, one flag word, the same masks. So I am pulling it into an abstract base in the g package that extends ViewDataBinding. The base is parameterised by the variable's BR id. It keeps the variable, the flags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. When the flags are set, executeBindings calls a protected bind(DidNumber) hook. Each subclass's typed setter then becomes a one-line call to a protected set(), and its executeBindings body becomes bind(). I considered making the base generic over the variable type. Every binding involved binds a DidNumber, though, so a concrete type keeps it simpler and avoids unchecked casts for now.

Preserving semantics is the main concern. The flags must still start at -1 so the first pass binds. set() must still OR 0x1, notify with the right BR id and call super.requestRebind(), in that order. invalidateAll must still overwrite the flags with 0x2 rather than OR them. The purchase constructor passes BR.didData as the variable id, alongside the existing localFieldCount of 0. mapBindings with 15 and sViewsWithIds stays as it is, and the root's setTag(null) stays as well. The bind() body must keep the null checks, so a null DidNumber still clears all four texts.

DNDNumbersBinding has no variable, yet it should use the same base. So the base treats a variable id of 0 as "none": setVariable declines every id, and the default bind() does nothing. That binding drops its own mDirtyFlags. I need to confirm that no real BR constant is 0. BR._all is usually 0, and since setVariable rejects 0 outright, a call with _all never matches a real variable. One difference remains. setVariable now casts to DidNumber inside the base, where before the cast happened in each subclass's own setVariable, so a wrong-typed object fails in the same way, at the same depth.

DidNumberBinding and DoNotDisturbBinding move to the base with BR.number and BR.didNumber. DidNumberBinding drops its ViewDataBinding import, and the other two gain an import of the g.BaseBinding class. I should check the remaining hand-written bindings under this package, and any DataBinderMapper-style code that constructs them, to make sure the constructor signatures they call still exist. The public constructors are unchanged.

A test should bind each class against its inflated layout. For the purchase screen it should assert that after setDidData with a DidNumber and executePendingBindings, the four TextViews show the number and the "$ "-prefixed prices. It should also check that setVariable(BR.didData, …) returns true and an unrelated id returns false. A null variable should yield null texts. hasPendingBindings should be true after invalidateAll and false after the pass. For DNDNumbersBinding, setVariable should return false for every id.